In BannerParser, the loop that turns the banner array into Banner objects names each element with the generic `obj`. The name should say that it holds one banner's JSON, so the parsing loop reads clearly. Parsing behaviour must stay exactly the same.

Inside the loop over `arr`, each element comes from `arr.getJSONObject(i)` into a local called `obj`. Six string fields of a new `Banner` are filled from it: activityId, picUrl, url, sysDate, title and picOrder. Then the banner goes into `banners`. The name `obj` says nothing about what the element is. Right next to it sits a `Banner` instance, so a reader has to work out which object is the raw JSON and which is the model. I'm renaming the local to `bannerJson`, which pairs with `banner` and marks it as the source data.

This is a rename only. The null check on `arr`, the loop bounds, the keys passed to `getString`, and the add to `banners` all stay the same. Every use of `obj` sits inside this loop, so nothing else in the file or the project needs to change. No new test is needed. Any existing parsing test should keep passing and still see the same six fields filled in.